On the My Prizes screen, paging is unreliable in two cases. If loading the next page fails, for example because there is no network and the "暂时没有可用的网络" toast appears, scrolling to the bottom again once the connection is back does not fetch that page. And after the user claims a prize and the list reloads its first page, scrolling down no longer brings back the older prizes. In both cases the user is stuck on the first 20 entries until they reopen the screen. Scrolling back to the bottom should load the missing page.

The prize list already pages while scrolling. An existing test shows that with enough prizes the first load shows 20, and a scroll to the bottom brings the count to 25. What it does not cover is what happens when that second request never succeeds, or when the list is rebuilt from page one after a claim. From how the screen behaves, I suspect the load-more state is left stale in both paths. The activity still needs a closer look, but the likely causes are a "loading" or "no more data" guard that a failed request never clears, and a page index or end-of-list flag that the post-claim reload does not reset.

The fix belongs in the activity's paging logic, not in the scroll listener's thresholds. Any request outcome (success, failure, or the no-network early exit) has to leave the screen ready to try the same page again. A reload from page one, as after a claim, has to reset the page position and the end-of-list state together with the data. I could add a retry button or automatic retry on reconnect, but the existing design treats a scroll to the bottom as the trigger. Making that trigger dependable again is the smaller and more consistent change.

For the tests I need more than one page of data. A helper adds 22 older prizes to the seed's three, which gives 25. To fake going offline, I set the shadow ConnectivityManager's active network info to a disconnected Wi-Fi NetworkInfo, scroll down, and wait for the no-network toast. Then I restore the original network info and idle the main looper for two seconds. I idle probably because the screen or the scroll handling has some delay or pending state that needs to pass, though I should check what it actually waits on. Next I scroll up and back down, because the listener may only fire on a fresh move toward the end. Finally I expect 25 prizes.

The claim test loads both pages, scrolls back to the top, and taps the first row's claim button. It waits until the list shows 20 rows again and that row's button is GONE, which proves the reload really happened and reflects the claim. After idling, it scrolls down and expects 25 again. That pins down that a refresh does not leave the list thinking it has already reached its end.

These tests fix the user-visible behaviour only. A page that failed is retried on the next scroll, and a rebuilt list pages normally. They do not depend on how the flags are named. One edge case to watch is that the retry after a failure must not skip the failed page or fetch it twice. The exact count of 25 checks both, because a duplicate or a skipped page would give a different total.